The boolean in Timer that controls unscheduling is named for the opposite of what it does: when it is true, the timer unschedules itself after its first firing. The name should match the actual behaviour so nobody wires a repeat option up backwards.

In `update`, after `callback.tick(dt)` and resetting `elapsed` to 0, the timer calls `Scheduler.getInstance().unschedule(this)` when `repeating` is true. A true value therefore means "fire once and stop", which is the reverse of what the name says. Every constructor path goes through the private `Timer(TimerCallback, char)` constructor, which sets the field to false, so today every timer stays scheduled. I could instead keep the name and negate the check in `update`. But with the field always false, that would make every existing timer unschedule after its first tick, which is a real behaviour change. Renaming the field to describe what it does keeps runtime behaviour exactly the same.

The class doc comment mentions the field by name, so it has to change too. The constructor assignment and the check in `update` are the only other uses. The field is private, so no callers are affected. The constructor still ignores the repeat argument, and that needs its own look. A test should confirm that a timer created through the public constructor calls its callback on each successive `update` and is never unscheduled.